The smelting test still calls furnace inventory methods by their short opaque names, a(int, ItemStack) and c_(int). Those names no longer match the inventory interface the tile entities now use. The test should keep working against the descriptive inventory API, so it still compiles and still checks furnace output.

Right now the smelting check in CraftingTest places a furnace for each input. It fills slot 0 with the input stack and slot 1 with plant fuel through furnace.a(...). It ticks the world, then reads slot 2 through c_(2) and compares the item ID with the expected output. The inventory implementations in the project are moving to descriptive names such as setInventorySlotContents, getStackInSlot, getSizeInventory and getInventoryStackLimit. So the test's calls on TileEntityFurnace have to follow, or the test breaks.

This is a pure rename, so the slot numbers, the tick loop and the assertion stay as they are. I leave the remaining short names like out[k].bd and Block.aB alone here. They probably need a separate look. The test should still pin down that slot 2 holds the expected item ID, or 0 when empty, after the ticks.